The after-service detail screen fails to build against the current adapter and Glide APIs. The call that registers the activity with the picture adapter and the call that sets the product image's fallback icon no longer match those APIs. It needs to compile again and keep the same behaviour.

Right now onCreate registers the activity with PicAdadpter through setListener. When showDetail fills in the goods image, it calls an unclearly named method, b, on RequestOptions and passes the launcher icon, which Glide shows until the image loads. The adapter's registration method is now setListChangedListener, so setListener no longer resolves. The single-letter call is not part of Glide's public RequestOptions API. What that line means to do is set a placeholder, so the fix is to call placeholder with the same mipmap. I keep the adapter working on the shared picUrls list, because showDetail refills it in place.

No other files change. I still need to check that the activity implements whatever interface setListChangedListener expects, and that no other caller still uses setListener. A test should confirm that the goods image shows the launcher icon while it loads, and that the adapter's list-changed callbacks reach the activity.